Several list adapters explicitly cast the result of the view holder's getView call to TextView, ImageView, progress bar or tag layout types. The casts are redundant noise that IDE inspections flag. Clean them up so adapter code reads simply, without changing any behavior.

In BrowseAdapter the three TextViews tv0, tv1 and tv2 are fetched with holder.getView and then cast to TextView. The cast does nothing useful. getView on the holder is probably declared generically, returning the type the caller assigns to, so the compiler already infers TextView. The same pattern shows up in ClassPhotoSelectAdapter, BrowseChartAdapter and BrowseDailyAdapter, so I'll sweep them together and keep the style consistent. I'll leave the cast on progressBar.getLayoutParams in BrowseChartAdapter, because getLayoutParams is not the generic getView and that cast is real.

Behavior must not change. Dropping the cast keeps the same unchecked runtime conversion: a mismatched view ID still fails with a ClassCastException, at the call site just as before. The setViewWeight calls, which use mComWeights as pixel widths, stay untouched. There is no logic to test. A successful compile plus a quick check that these lists still render is enough.